Someone who registers from "consult expert" or the advisory screen ends up on the sales screen instead of the query screen. The "crop_sale" marker that causes this is never cleared, so later registrations and logins keep misrouting. Separately, the "Please Enable GPS and Internet" toast appears when GPS is switched on, not when it is switched off. Both should behave as a user would expect.

Routing after registration in UserInfoActivity depends on "crop_sale" in the shared preferences. If the flag is present and equals "sales", both the "200" and "100" responses go to SalesActivity. Without it, "200" goes to ReportActivity. ConsultExpertInside and EAdvisoryInside both write "sales" before opening OTP, so the consult and advisory flows probably land on sales. On top of that, editor.remove("crop_sale") is never applied or committed, so the flag stays even after it has been read. I'll stop writing the marker in those two inside screens and call apply() on the removal. Clearing the flag where it is read, rather than in every writer, means any flow that still sets it gets it consumed once. I'll use apply() because the activity is navigating away and needs no synchronous write. The removal sits inside the contains() branch, so it also clears a value other than "sales".

The GPS toast sits in onProviderEnabled, which is backwards. It belongs in onProviderDisabled, and onProviderEnabled should stay silent.

A test should go through consult expert, OTP and registration. It should check that ReportActivity opens with no extras, that the user and session are stored, and that a second tap on consult goes straight to the query screen.